In StatAgent, the timestamp taken when an activity resumes is stored under a name that says it marks the start of a pause. Anyone reading the page-duration code is misled about what the value means. Rename it so the name matches what it holds. Behaviour and reported durations should stay the same.

The static field pauseStartTime is written in the onResume path, from System.currentTimeMillis() when the activity comes to the foreground. reportPause then uses it as the start of the visible period. It checks that the value is above 0, logs end_time minus it, and passes it as the start time to PageDurationTask. So the field really holds the resume moment, and "pauseStartTime" reads backwards. A maintainer could easily think durations are measured from the pause, or could "fix" the wrong end. I am renaming it to resumeTime, which fits the existing fields pageStartTime and currentPage. I prefer this to a comment beside the old name, because the name is read at every use.

This is only a rename. The guard treating 0 or less as "no resume recorded" stays, and so do the debug messages and the arguments passed to PageDurationTask. The field is private static, so probably nothing outside the class refers to it, though a quick search is cheap. No new test is needed. Any existing test should still see the same duration measured from resume to pause, and should still see nothing posted when no resume has happened.